Media queries in the template photo panel go through a media-loader accessor on the editor config. Other screens are moving to one consistent config surface. Shop checks, template asset paths, filter lists and navigation menus each reach settings through differently named accessors today. The panel should load all photos, the album list and a single album's photos through the album-provider interface the config now exposes. That keeps the panel consistent with the rest of the editor and lets hosts supply albums one uniform way.

The panel loads photos on the proxy executor in two places. The refresh path reloads bucketPhotos for the current album unless its bucket id is -100, the bucket that already holds all photos. The full load fetches allPhotos and albums, drops a currentAlbum that is no longer in the list, and falls back to the first album. Each call today goes through getMediaLoader() with loadAllPhotos, loadAlbums and loadAlbumPhotos. The config is being reshaped around getAlbumProvider(), with getAllPhotos, getAlbums and getPhotosInAlbum. So this is a direct rename of calls, and the threading, the -100 check and the runOnUiThread handoff stay as they are. I'm not adding an adapter that keeps the old loader name alive, because every other caller is moving too and two names would just drift apart.

The removed-album logic depends on Album equality between loads, so I need to confirm the provider still returns albums that compare equal across calls. Otherwise albums.contains(currentAlbum) would reset the selection on every refresh. I should also check whether getAlbums can return an empty list before albums.get(0) runs. A test should pin down three things: all photos and albums are filled from the provider, a vanished album falls back to the first one, and bucket -100 never triggers a per-album query.